In the follow-suggestion list, each suggested fan's picture should come from the suggestion's `avatar` value. Today the list reads a differently named field, so it can show the fallback image or stop building once the model settles on `avatar`. Suggested fans should show their real avatars.

In `onBindViewHolder`, the adapter casts the holder to `SuggestionHolder` and takes the `FollowSuggestion` at the given position. It then has Glide load `item.avatarUrl` into `avatarImage`, with the same drawable as placeholder and error image, disk caching set to ALL and a circle crop. The image URL for a suggestion is probably carried on `FollowSuggestion` as `avatar`, so binding to `avatarUrl` uses the wrong field. I will point the load at `item.avatar` and keep every other Glide option as it is. I could keep an `avatarUrl` alias on the model, but that leaves two fields that can drift apart, so I won't.

A missing or null avatar should still fall back to the shared error drawable, since placeholder and error do not change. I still need to check whether anything else reads `avatarUrl` on `FollowSuggestion`, and that the code parsing suggestions fills `avatar`. A test should bind a suggestion with `avatar` set and confirm Glide loads that URL. It should also check that a null `avatar` shows the fallback image.